Two bitmap-loading helpers in LoaderImpl, decodeFile and getBitmapFromFile, declare a local Bitmap variable, assign it, and then immediately return it. getBitmapFromFile also initialises it to null first. This adds noise for readers. Simplify these methods so each returns its result directly, with behaviour unchanged.

Right now decodeFile finishes by computing inSampleSize with BitmapUtil.computeSampleSize and turning inJustDecodeBounds back off. It then stores the result of BitmapFactory.decodeFile(filePath, opts) in a local and returns that local. getBitmapFromFile declares a Bitmap set to null before it has anything to hold. It derives the file name with getMD5Str and returns null early if the name is null. It then builds the path from cachedDir and the name plus ".jpg", assigns the decodeFile result to that local, and returns it.

In both methods the variable is used exactly once, right after it is assigned. So I can return the call expressions directly and drop the declarations. This is a pure cleanup. The null early-return, the path format and the decode options all stay as they are. Nothing else should need to change, since the signatures and results are identical. A test only needs to confirm that existing cached-file decoding still returns the same bitmaps, and still returns null when the MD5 name is null.